The phone login screen's binding class is missing views that the fragment code needs. The layout's "get code" text, the clear-input icon and the helper text have no binding fields, so callers cannot reach them. The agreement checkbox also uses a name that differs from the other login screens, which are moving to a shared naming scheme. Bring the phone login binding into line: expose these three views and give the checkbox the same name the sibling login screens use. Shared login code can then refer to every screen the same way.

Right now FragmentLoginPhoneNewBinding exposes a CheckBox named checkBoxAgreement, followed by a long row of layout, edit text, image and text fields ending with vLine. The protected constructor takes them in that same order and assigns each one. Nothing in the binding covers the get-code text, the clear icon or the helper text. The password and last-login bindings are moving to cbProtocol and tvBottomAgreement, and the password binding also to ivClear and tvHelper, so the phone binding's checkbox name is the odd one out. I'll rename the field and parameter to cbProtocol. Then I'll add TextView tvGetCode, ImageView ivClear and TextView tvHelper as @NonNull fields, assigned in the constructor.

I'm appending the three new parameters after vLine instead of putting them next to views of the same type. That keeps every existing position unchanged, so the Impl's existing casts still line up and only three new ones go on the end. The class comment warns that same-typed neighbours can be swapped silently. That risk applies directly here, because tvGetCode and tvHelper are both TextViews. The Impl has to pass bindings[20] for tvGetCode, [21] for ivClear and [22] for tvHelper, in that order.

Other code has to move with this. The Impl registers R.id.tv_get_code, iv_clear and tv_helper at slots 20–22 and raises the mapBindings count from 20 to 23. The layout XML probably needs views with those ids. Any fragment code that reads checkBoxAgreement also still needs a look and an update. A test should inflate the layout and check that cbProtocol, tvGetCode, ivClear and tvHelper each point to the view with the matching id. That catches a swapped TextView, which the compiler won't.